The album screen plays background music alongside a video. When the song is streamed from its remote URL, the screen freezes while the music buffers, because playback is prepared on the main thread. A data source that cannot be opened crashes the activity. If the user leaves and comes back before the music is ready, the pause and resume handling misbehaves. Music that is shorter than the video sometimes fails to loop, because the video length is still unknown when the comparison runs. The music should load without blocking, fail quietly, respect the activity being paused, and loop reliably.

Today setMusicWithChecked resets mMusicPlayer and picks a data source: the cached file if it exists and is non-empty, otherwise the remote URL. It then calls prepare() and start() back to back. prepare() is synchronous, so with a streamed URL the UI thread stalls until buffering finishes. setDataSource can also throw IOException, and nothing catches it, so a bad path or URL takes the activity down. After starting, the method works out the music duration, preferring song.duration in seconds and falling back to the player's own duration. It compares that with the video view's duration and turns on looping when the music is shorter.

I'll switch to prepareAsync() with an OnPreparedListener. The duration work and the looping decision move into that callback, because player.duration only means something once the player is prepared. I'll wrap setDataSource in a try/catch for IOException, log it through AppLogger, and return early instead of crashing. I could run the synchronous prepare on a background thread instead, but MediaPlayer already gives the async path and the callback lands back on the main thread. That keeps things simple.

Going async brings in a lifecycle problem. The activity may be paused by the time onPrepared fires, and starting then would play audio on a screen the user has left. So the listener checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before calling start(). onPause and onResume also need to know whether the player is prepared. Calling pause() or currentPosition/seekTo/start() on a player that is still preparing is invalid, and the existing comment already admits that start() with no source set only raises an error callback. I'll keep a mMusicDuration field set to 0 on reset and filled in onPrepared, and use it as a rough "prepared" flag. onPause only pauses when it is above 0, and onResume returns early when it isn't. The onPrepared check covers the case where the activity resumes before preparation finishes. One edge case: if song.duration is missing and the player reports 0 or a negative duration, such as for some streams, the flag stays off. Pause and resume would then never touch that player, though onPrepared still starts it if the activity is resumed.

Looping has a second gap. Music setup runs right after startPlayLogic, so the video may not be prepared yet and its duration may read as 0. In that case "duration < videoDuration" is false and looping never turns on, as an existing comment notes. The video progress listener already logs the real duration, so I'll add the same check there: once mMusicDuration is greater than 0 and smaller than the video's duration, set isLooping on the player. This covers whichever of the two finishes preparing last. I'll update the comment at the setMusicWithChecked call site to match.

Reset has to clear mMusicDuration before the new source is set. Otherwise switching songs would let onPause and onResume act on a player that is preparing again. The listener is re-registered on every call and captures the current song, which is fine because only one listener is held at a time. Imports for Lifecycle and IOException are needed.

Tests should check several things. Choosing a remote song returns control to the main thread immediately. Pausing before onPrepared neither crashes nor starts audio later, and resuming afterwards starts playback. An unreadable source is logged and not thrown. Music shorter than the video loops whether the music or the video finishes preparing first, and longer music does not loop.